The message dialog fragment builds its alert dialog through a builder referred to by short, meaningless names: the class is imported as g_2.a_2, fields such as a.k, a.d and a.f are written directly, and one-letter methods like c, b and a are called. Readers cannot tell what each call configures, and the code depends on internal field positions. The dialog should be built through the standard, readable AppCompat AlertDialog builder API. Its behaviour must stay the same: cancellability, optional title, message, positive button, conditional negative button.

Today onCreateDialog creates a g_2.a_2 builder with R.style.AlertDialogCustom. It writes a.k for cancellability, a.d for the title and a.f for the message. It then calls c(...) with the positive text and a PositiveClickListener, calls b(...) for the negative button, and finally a() to get the Dialog. From the comments and argument order, these most likely mean setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and create on AlertDialog.Builder. Related code is moving the same way: BaseDialogFragment now extends AppCompatDialogFragment rather than r_2. So I import androidx.appcompat.app.AlertDialog and switch to AlertDialog.Builder and its named setters.

I keep the logic itself unchanged. Cancellable is !Objects.equals(isCancellable, false), so null still counts as cancellable. The same expression still goes to the builder and to dialog.setCanceledOnTouchOutside and dialog.setCancelable. The title is set only when TextUtils.isEmpty is false, and the message is set unconditionally even when it is null. An empty positive text still leads to Intrinsics.throwUninitializedPropertyAccessException("i18n"). The negative button needs both a non-null negativeListener and a non-empty negativeButtonText.

I could have kept the direct field writes with clearer names, but setters are what the builder really offers. They also don't rely on the layout of the builder's internal params.

Remaining work: other dialog classes probably still use g_2 and need the same change, and the style resource must be a valid AppCompat theme. A test should check that a null or true isCancellable gives a cancellable dialog and false does not, and that the title is absent when empty. It should also check that the negative button appears only when both its listener and its text are present, and that the positive button calls PositiveClickListener.